The live room manager's shared network error handler forwards errors to a static method on LiveRoomManagerActivity under a name that no longer fits what that method does. It should delegate to the activity's error-ignoring entry point, with accurate documentation, so the build compiles and the intent is clear.

Right now LiveRoomManagerErrorHandler.onError passes the throwable to the static LiveRoomManagerActivity.handleError and returns its boolean, and the Javadoc on the shared instance names that same method. The activity's static method is being renamed to say that it ignores the error. The old name probably also clashes with an instance handleError(Throwable) that activities such as AccountLogoutActivity reference through this::handleError. A static method with the same signature as an inherited instance method won't compile, so keeping the old name isn't an option. I still need to check where that instance method is declared.

The handler itself stays the same: a final class, one shared static instance, and an onError that throws Exception and returns the delegate's result unchanged. I only switch the call target and update the comment. I also need to check that no other caller still references the old static name. A test should call instance.onError and assert that it returns exactly what the activity's ignoring method returns for the same throwable.